Several actor classes are named as if they were more enemy or pickup variants, but they are not. The class that `Enemy` spawns from `map.grenadeData` during its throwing attacks is really a grenade. The `frameCounter == 1` actor that gets picked up, dropped and fired is really a weapon or projectile. The hit and pickup effects stored in `PlayScene.effects` are really particles. These numbered names mislead anyone reading the fight code or writing tests. Each class should carry a name that says what it is. Game behaviour must not change at all.

In `Enemy`, type 4's state 4 runs `performAttack` every tick. Kind 0 is a contact hit through `tryShoot`. Kinds 1 to 4 add `Enemy3` actors built from `map.grenadeData` once the animation step reaches `frameCount - 2`. Kinds 1 and 2 choose mode 1 or mode 5 depending on whether `posY` lies more than 20 inside both Y bounds. Kinds 3 and 4 pass their own mode bytes, 3 and 4. Further down, the shooting routine treats a shooter whose `frameCounter` is 1 as an `Enemy2`. It takes the speed from `getFrameGroup`, the power from `getSpeed`, and the fire check from `canAttack`, instead of using this enemy's own values.

The trouble is the vocabulary, not the logic. `Enemy2` extends `Actor`, not `ActorBase`, so it is no enemy at all. It is what `setWeapon` stores, what `linkedActor` holds, and what `spawnProjectile` creates. `Enemy3` is likewise a plain `Actor` with `frameCounter` 3, and it bounces around as a thrown object. `Pickup2` is built by `spawnHitEffect` and by `Pickup` when it is collected, so it is a visual effect. The comments around these call sites already have to explain what the classes really are. That is a sign the names are the actual problem.

I'll do a pure rename: `Enemy2` becomes `Weapon`, `Enemy3` becomes `Grenade`, and `Pickup2` becomes `Particle`. I'll also rename the local `isEnemy2`/`enemy2` pair in the shooting routine to `isWeapon`/`weapon`, and update the comments that mention the old names. I considered going further, for example replacing the `frameCounter == 1` and `frameCounter == 3` checks with type tests. I'm not doing that here. The numeric tag drives dispatch in `PlayScene`'s render and update loops, in `getProjectiles`, and in `ActorBase`'s pickup scan, so changing it alters behaviour and deserves its own step. The same goes for the oddly named accessors `getFrameGroup` and `getSpeed` on the weapon, whose results are used as speed and power respectively. Their names look swapped relative to that use, and that is worth a separate look. For now I keep the calls exactly as they are, so the rename changes no values.

The edge cases here are about leaving nothing behind. The mode bytes 1, 5, 3 and 4, the `inZone` test, and the `randomRange(2, 5)` count for kind 1 must come through untouched. The cast in the shooting routine must stay guarded by `frameCounter == 1`. Both class files move to match their new names, including their constructors. Any leftover reference anywhere, whether in a cast, an array type, or an `instanceof`, breaks compilation, so the compiler will catch most of it. Comments and strings won't be caught that way, though, so I'll search for the old names as text afterwards.

Outside this file, `PlayScene` needs its `effects` array type changed, along with the casts in rendering and updating, `getProjectiles`, `spawnProjectile`, and the `setWeapon` call. `ActorBase` needs `linkedActor`, `setWeapon`, `spawnHitEffect`, and the pickup scan updated. `Pickup` constructs the particle on collection. The tests `LevelWinTest`, `DropsTest` and `FightRulesTest` refer to the old class names in casts, `instanceof` checks, and a field assignment. Other files probably reference them as well and need the same treatment.

No new test is needed, since nothing observable should change. The existing tests should keep their assertions and only switch names. `LevelWinTest` should still count two weapons among the actors in challenge 1. `DropsTest` should still find a dropped weapon whose `frameIndex` is 3. `FightRulesTest`'s drop scenario should still report two dropped actors. If all of them pass with the new names and the search for old names turns up nothing, the rename is complete.